When the group wizard fails to register and fire the cluster list commands, the failure is printed only in debug mode and otherwise vanishes. The user finishes the wizard believing it worked. The failure should appear in the error summary on the finish page.

Today runGroupCommands sets the wait cursor and calls multiConnector.registerAndFireClusListCommands with the interested group, the new cluster list and the failover policy. Any exception is caught, and a message goes to System.err only when PseudoLogger.isDebug() is true. After that the cursor goes back to default. In a normal run the failure leaves no trace. The finish page probably builds its report from the connector's error map, so it shows nothing wrong.

I'll keep the debug print and also record the failure through multiConnector.addToErrorMap, keyed by m_Cluster.getClusterName(). That puts it where the finish page already looks, so I don't need a new dialog or to rethrow out of the wizard. Some exceptions have a null message, so I fall back to e.toString(). The cursor reset stays after the catch and still runs. A test should make the command call throw, with and without a message, and check that the error map holds an entry under the cluster name.